Several screens cast list items to Serializable before putting them in an Intent or Bundle. The casts are noise and hide whether the item types really are Serializable. The wanted result is that the compiler checks this, and that passing items to detail and edit screens works as it does now.

In UserYaoXiangDqypFragment, the item click handler builds an Intent for UserAddDqypActivity. It puts mDataList.get(i) under "pill" with an explicit (Serializable) cast and sets actionType to 2 for editing. The same pattern appears in the chufang fragment under "entity" and in UserLsfaActivity, which calls b.putSerializable("item", ...). A cast like this compiles for any element type that is not a final class. If a model class ever stopped implementing Serializable, the failure would only show up at runtime. If the element types already implement Serializable, the cast adds nothing, and dropping it lets putExtra resolve to the Serializable overload on its own.

I'll remove the casts and the now-unused java.io.Serializable imports in all three files. The comment in UserLsfaActivity should be reworded so it no longer mentions a cast. I still need to confirm that each list's element type implements Serializable. If one doesn't, the code won't compile, and that is the check I want. Overload resolution also needs a look: if an element type were Parcelable as well, putExtra would become ambiguous or pick a different overload. A test should open the edit screen from each list and confirm the receiving activity reads the same object back.